The QR capture screen has no way to be driven by the page data the server sends. The observer that binds that data needs to reach the header title and button, the collapsed title and input, the expanded title and button, and the code input container. It also has to be able to rebuild the code fields to a server-given length and to blank them. Today those views and operations are not exposed, so server-configured scan pages cannot be rendered.

Right now QrCaptureActivity keeps its scan state (isScanning, isBottomSheetVisible, inputFields, codeLength, submitButton) and has a routine that empties every field, sets isUpdatingText around the edits, and focuses the first field. ActionSheetObserver, though, binds the server's page data by reaching into the activity for headerButton, expandedButton, getEnteredCode() and codeLength. It then builds ZTextInputField rows and uses the per-field watchers and listeners. For that to work, the activity has to expose the target views and a way to reset and clear the code row. I'll make the views nullable getters that call findViewById each time, so a layout lacking one of them yields null rather than crashing. expandedButton just returns the existing submitButton. Holding references from onCreate would also work, but getters keep the layout variants cheap to support.

The observer builds the fields itself, with its own length, so before it does I need a resetScanViews that empties qr_code_container, clears inputFields and sets codeLength to 0. Otherwise a second page-data emission would append fields twice. clearCodeInput mirrors the existing clearing logic but doesn't request focus, since the observer may not want the keyboard raised. isUpdatingText has to wrap the setText calls so the digit watchers don't react. Tests should check that a second bind leaves exactly codeLength fields, and that clearing does not move focus or trigger auto-submit.